Several server tests each register the test application server themselves (host TESTHOST, port 50117, no licence key), and several others each define the same private helper that reads a single count from a query. The copies have drifted, for example in how they lock. One shared way to do each in the test base is wanted, so that tests stay consistent and short.

Today LoadBalancerMasterTest, MobileAssistantTestBase and ScanTestSession each fetch AppServerConfig, check getApplicationServer() for null, set host and port, and call registerApplicationServer with an empty key. MobileAssistantTestBase locks on AppServerConfig.class. ScanTestSession locks on its own class. LoadBalancerMasterTest does not lock at all. With tests running in parallel, two of them could both see null and both register. So I move the logic into AbsServerTestBase as a public static registerAppServer() that always locks on AppServerConfig.class. It is public because ScanTestSession is not a subclass and has to call it through the class name. Callers that need the ID read it from the bean afterwards.

The count(String) helper is copied verbatim in ProcessEndCustomerContractTest, ClientMoveTest and ProcessAddPLPCToContractTest. It becomes a protected static method in the base, and the private copies go. Any other subclasses with the same private method probably need the same cleanup. It is worth checking whether any of them relies on different behaviour. A useful test is that calling registerAppServer twice leaves exactly one registered server.